The listener interface that player events are delivered through, Command2, has generic method names like setPrimary, enter, exit, prepare, commit, update and release. These say nothing about which player event fired. Implementers cannot tell that a call means "playing changed" or "buffering changed" without tracing opcodes. I want each callback named after the player event it reports, with the same values delivered as now.

OpDispatcher switches on opcode and calls Command2 methods with values from target. Opcode 0 passes primary. Opcode 1 passes TargetConverter.convert(target). Opcode 2 passes secondary. Opcodes 3 and 4 pass state. Opcode 5 passes config.options. Opcode 6 calls two methods on payload in a fixed order. Opcode 7 passes key and data. Every other opcode, negatives included, passes data to release. That routing is correct; only the names are the problem. Each call becomes a player event: onShuffleChanged, onPlayingChanged, onControllerChanged, onAudioTrackChanged, onPlayerError, onCaptionTrackChanged, onPlaybackStateChanged, and onBufferingChanged for the default branch. For opcode 6, onLegacyVisibilityChanged must still run before onLoadingChanged. I am renaming the interface methods rather than wrapping the old names in an adapter, because an adapter would keep the meaningless names in place.

Every Command2 implementer and caller has to follow. ValueDispatcher and ValueHandler move to onRepeatModeChanged, onShuffleChanged, onPlayWhenReadyChanged, onSessionReset and onLoadingChanged. Their Context4.bundle lookups look unused, so they can go, though I should check that for ValueDispatcher's ib. Other dispatchers still need a look. A test with a recording Command2 proxy should pin down each method name and argument: opcode 7 with key and data, and opcode 1 with primary 0 and then 1. The converter probably inverts primary, giving true then false. An out-of-range opcode such as 9 should produce onBufferingChanged with data.